The API client builds request parameters in three different ways. Some methods use the short varargs form, many others spell out a new map and put each key by hand, and a few start from a special helper just for the student homework id. The file is long and repetitive, and a key is easy to misspell or leave out in the hand-built maps. Please make every request method build its parameters the same compact way. Every endpoint must still send exactly the same keys and values as it does today. While at it, wrap the overlong call lines.

The client already has a private static params(Object... namesAndValues) helper. getClassBooks, getFilteredBooks and getLessonHomework use it. Most other methods still do it by hand: they create a HashMap, call put once per key, then pass the map to post. Parameterless calls such as getHomepageImage, getTeachers, getStudentInfo and the checkin methods pass new HashMap<String, Object>() inline. A third pattern, idParams(studentHomeworkId), returns a map holding only "studentHomeworkId". shareToTeacher, submitSelectAnswer, uploadAnswer and submitHomework start from it and add more keys. getShareInfo and fetchCredit use it alone.

Nothing is functionally broken. The issue is the mix of three patterns. A four-key method like sendSmsCode or updateInfo takes six lines where one would do. The key names sit far from the post call, so a missing or mistyped key is hard to spot when reading. I want one pattern everywhere, and params is already that pattern, so I adopt it rather than invent anything new. idParams then has no callers and goes away. Its only content was the key "studentHomeworkId", so each former caller now names that key explicitly in its params call. Moving the other way, making every method use explicit puts or a builder, would undo the helper that already exists and add lines.

First I need to confirm what params actually returns. Three places keep the map in a local variable instead of passing it straight to post: uploadAnswer, uploadDub and uploadAvatar. account() does the same before returning it. The upload methods probably add the file contents to the map after it is built. If params returned an unmodifiable map, those puts would fail at runtime. I will read its body and check that it returns a plain mutable map, presumably a HashMap.

Nulls are the other thing to check. getHomeworkInfo, getShareInfo, fetchCredit and the other id-taking methods accept an Integer that may be null. updateInfo passes a nullable Byte gender, a nullable Long birthday and nullable strings. Its comment says null values are left out. Today those nulls go into the HashMap through put, so something later presumably drops them, probably the serializer. If params does something different with a null value, such as skipping the key or throwing, the request body changes. I also want params to fail loudly on an odd argument count, because a forgotten value would otherwise shift every later name and value out of place.

Key order should not matter if params produces a HashMap, because the old maps had no order either. I keep each method's key names exactly as they were: "id" in updateSelectAnswer, "versionCode", "inviteCode", "content", and the rest. The long post lines get wrapped so the response class and callback sit on a continuation line. Deleting idParams leaves a stray blank line that I should tidy up. No other code needs to change, since every touched method keeps its signature and only the private helper disappears.

A test should check the request body each public method sends. For a representative set (login, sendSmsCode, updateInfo, submitSelectAnswer, shareToTeacher, submitHomework, and one parameterless call), it should assert the exact key set and values. It should include updateInfo with null fields and getShareInfo with a null studentHomeworkId, to pin down how nulls behave. It should also show that uploadAnswer and uploadAvatar still send their file data alongside the other parameters.